The green_live screen has gained the 3D green toggle, premium badge, zoom control and the improve-suggestion tools row, but its binding class only exposes the original nine views (live view, title, value, subtitle, panel, footer, wind control, icon). Screen code that needs to show, hide or wire up the new controls can't reach them through the binding and would have to search the view tree by hand. The binding should expose these views as typed fields, like the other layouts being updated at the same time, without changing how the binding is created.

Right now GreenLiveBinding stores the root and the eight views that bind passes to its private constructor. The class comment says this layout is inflated straight into an existing parent and the root kept here reflects that. The new controls in the layout (green3DLayout, ivPremium, switchGreen, toolsLayout, toolsView, zoomView) have ids but no fields, so callers have no typed handle on them.

The constructor already has eight view parameters, several of them RoundedTextView. Adding six more and changing the call in bind to match would be the obvious route, but a mix-up in parameter order would still compile and bind the wrong views. So I'll keep the signature and bind untouched. Inside the constructor, I'll resolve each new view from rootView with ViewBindings.findChildViewById, the same approach used in ButtonListBinding, DualButtonBinding and the others. Views that are only shown, hidden or clicked get plain View. ivPremium, toolsLayout and toolsView get ImageView, LinearLayout and ImproveSuggestionToolsView, which means importing those three. R is already imported.

Some edge cases still need a look. rootView is the parent here, so the lookup searches the whole parent subtree, and a sibling layout that reuses one of these ids could probably be picked up first. findChildViewById returns null when an id is missing, even though the fields are marked @NonNull, so the XML has to actually contain every id. A test should inflate green_live into a parent, bind it, and check that each new field is non-null, has the expected type, and is the view with the matching id.